Creating the Google Drive screen's view model can crash, or its initial loading and sign-in state never shows. The Drive jobs and Java collectors that start right away during construction reach the view model's public state flows before those flows are assigned. The flows should be ready as soon as these jobs run, so the screen starts reliably with correct state.

In this class, Kotlin runs property initializers and init blocks in source order. The @JvmField aliases (mutableUiState, mutableFiles, mutableIsLoading, mutableIsSignedIn, mutableSelection and the rest) are declared near the end, after the init block and cancelJobs. The init block launches two jobs that run concurrently, and those jobs, in app.drive2 and in the Java collectors, write through these aliases. If a job starts running before the constructor finishes, probably through an immediate main dispatcher, it reads fields that are still null. That causes a NullPointerException, or writes that never land. The private backing flows are already set by then, since they come earlier.

The simplest fix is to declare the aliases right after selectAll, before init, and say in the comment that init's jobs use them at once. Moving init to the bottom of the class would also work, but it pushes setup logic away from the state it sets up. Lazy delegates don't work with @JvmField. mutableStorageError is still declared after init, so I still need to check whether either launched job touches it early. A test should build the view model on an immediate dispatcher and check that construction does not throw and the first uiState and isLoading values the jobs publish are seen.